The restaurant list screen has drifted out of step with the rest of the app. It still uses the old lower-case names for the brand and muted theme colours. It passes callbacks to the auth screen, profile screen and list/map toggle under parameter names those screens no longer take. It also relies on a filter drawer, a restaurant row card and a halal-tier explanation sheet that have no implementation it can use. The screen needs to build and work again: a readable restaurant card, a working cuisine/country/tier filter panel, and the tier explanation, all in the current naming.

Right now the screen collects its view-model flows and reads colours such as brandDeepTeal, brandGlowAqua, brandBrightAqua and themeMuted. It hands AuthScreen an onSuccess lambda, ProfileScreen an onSignedOut lambda and ViewToggle an onTabSelected lambda. Its LazyColumn builds each row inline through RestaurantListItem, and it opens FilterDrawer with onApply, onDismiss and onDraftChange. The theme colours are now PascalCase (BrandDeepTeal, ThemeMuted and the rest), and the callee parameters are now onAuthSuccess, onBack and onTabChange. So the fix is mostly renaming at each call site, plus supplying the composables the screen expects to exist.

For the list body I delegate to a shared restaurantItems extension on LazyListScope. The map side appears to be picking up that scope too. Because that helper is not composable, it cannot call collectAsState itself. So I keep the State objects for isLoggedIn and favouriteIds, and I still delegate isLoggedIn for the local uses. Passing the State objects lets each item read the current value when it composes. A favourite toggle should then probably recompose only the affected rows, and the whole screen no longer captures a snapshot of the set. I need to confirm that restaurantItems takes exactly these arguments in this order.

RestaurantCard treats a restaurant as verified when verificationTier is non-blank and is not "self_declared" in any casing. It shows the certification chip with the cert-prefix string and certBody only when the restaurant is verified and certBody is non-blank. Every other case gets the orange self-declared chip. A verified tier with a blank certBody therefore lands on the self-declared chip, and a test should record that explicitly. Distance under 1.0 km prints truncated metres. From 1.0 km upward it prints one decimal via format, which follows the device locale's decimal separator. The heart is filled and red only when the restaurant is both a favourite and the user is logged in. Otherwise it stays an outline, and the tap still goes to onFavouriteClick so the caller can ask for sign-in. The chip comes from the shared DetailChip with showDot. I also need to check that LocalAppColors exposes cardBg, glassCardBorder, bodyText and subtleText.

FilterDrawer returns nothing when showFilters is false. Its drafts are remembered keyed on the applied filters, so they restart from the current selection each time the drawer opens. A LaunchedEffect pushes the initial drafts through onDraftChange, which lets the cascading cuisine and country lists narrow right away. Each picker change also reports the full draft triple. Clear nulls all three drafts, reports nulls, applies an empty RestaurantFilters and dismisses. Apply builds RestaurantFilters from the drafts and dismisses. Tapping the scrim dismisses without a ripple. FilterSection deselects when the chosen option is tapped again. The tier values are "verifiable" and "self_declared", and these must match what the view model and repository filter on.

HalalTierExplanationSheet is a plain column. It shows a title, then the certified label in BrandDeepTeal with its description, then the self-declared label in the same orange as the card chip with its description.

Beyond this file, the new string resources must exist: the sheet title and the two descriptions, the cert prefix, the favourite label, and the filter title, tier, country, cuisine, clear and apply labels. The file also needs the imports it uses, such as Button, ButtonDefaults, TextButton, LaunchedEffect and Spacer, if they are not already there. Tests should pin down the verified rule and its chip fallback, the metre/kilometre boundary at exactly 1.0, the heart state for all four favourite/login combinations, and the drawer behaviour: drafts reset on reopen, Clear applies empty filters, and re-tapping a selected option clears it.